Several actions in the seer appointment screen accept a success callback but never call it, even when the request succeeds. Because of this, the UI cannot react to success: it cannot stop loading indicators, clear inputs or move on. Each of these actions should report success to the caller.

In AppointmentSeerViewModel, several methods take a successHandler and an errorHandler. They pass the errorHandler to the repository, but the success lambda never calls successHandler. One method updates appointment.value from it.data?.appointment. Another, after updating, refreshes messages through getAppointmentMessage(id, null, {}, {}). sendAppointmentMessage only refreshes messages for receiverId. The last one refreshes via getReceiveId(). So callers hear about errors but never about success, and the screen probably stays waiting.

My fix is to call successHandler() at the end of each success lambda, after the existing state update or refresh starts. The message refreshes are asynchronous and get empty callbacks, so successHandler fires when the main request succeeds, not when the refresh finishes. I accept that on purpose rather than chaining through the refresh's success callback. Otherwise a failed refresh would hide a successful send. In the blocks where state is set conditionally, I call successHandler outside the inner conditional, so it fires even when data is null. A test should check that each method calls successHandler exactly once when the repository succeeds, and never when it fails.